On the change-personal-info screen, avatar failures go unnoticed. If the profile data fails to load, the loading indicator never goes away and nothing is shown. If the photo upload returns no URL, the app still goes on to save the avatar. If the server rejects the save, the user sees no message. Avatar addresses that already start with https are also wrongly given the default image host prefix. Users should get a clear message for each failure, and the screen should show the real state.

The profile-load callback only handles the success branch. When that branch is skipped, `gf2` stays visible and the user gets no feedback. I'll add an else branch that posts to `handler`, hides `gf2` and shows a "加载失败" toast. Posting is needed because the callback probably runs off the UI thread. The avatar URL check treats only strings containing "http:" as absolute. An "https:" URL therefore gets "http://img.photohost.example/upload" glued in front, which breaks the link, so I'll accept either scheme.

In the upload flow, `picUrls` is built by looping over the upload results. If it ends up as an empty string, nothing was uploaded, and we shouldn't go on to resize the bitmap and call the save request. In that case I'll reset `shangchuan` to false so the user can retry, show a toast and return. The save request's `execute` currently ignores `result`. I'll parse it with `JsonUtil.jsonToGoogleJsonObject` and treat three cases as failure: a null object, a missing "message", or a message other than "success". The comparison uses `toString()` on the JsonElement, which keeps the quotes, so I compare against the quoted form. On failure, a small helper posts a toast and calls `getdata()` to reload the server's real avatar, so the optimistic local preview doesn't linger. I need to check that `execute` may run off the main thread, which is why the helper posts. A test should cover each branch: an empty upload result, a non-success or malformed save response, a failed data load, and an https avatar URL.